When an attribute element's tag has an attribute name the parser does not recognise, parsing does not stop with a clear error. It probably hangs or quietly misbehaves. It should fail at once with a parse error at the offending position, so bad input is caught instead of stalling the reader.

The parsing loop in Attribute keeps going while `tokenizer.isPair(47, 62)` is false, meaning until the tag's closing "/>". Inside it, a long sequence of branches tries each known attribute name in any order. If the next token matches none of them, no branch seems to consume input, so the loop probably repeats on the same position with no end. I need to confirm this against the tokenizer's behaviour. Adding an else clause to that long branch chain would mean threading it through a lot of nested code. I prefer one guard at the top of the loop. It checks whether the tokenizer is at any of the supported names and otherwise throws `OmtParseException` with "/>" as the expected text and the character from `tokenizer.readChar()`.

The guard's list has to stay exactly in step with the names the branches handle: name, dataType, updateType, updateCondition, ownership, sharing, dimensions, transportation, order and semantics, each with its Notes variant. A missing entry would reject valid input. Attributes may still come in any order, and a repeated attribute still keeps the later value. Tests should check that an unknown or misspelled attribute raises the exception instead of hanging, and that tags using each supported name, in varied order, still parse.